Search tabs don't agree on what is being searched. The overview tab and the folder results tab each end up with their own SearchViewModel, so a query typed in one does not show up in the other. All search tabs should share a single query and a single set of results.

FolderSearchResultFragment scopes SearchViewModel to requireParentFragment(). The comment says that is meant to give every tab one shared instance. SearchResultOverviewFragment, though, uses plain viewModels(), which scopes the model to itself. So the overview and the folder tab hold separate instances with separate keywordState. The pager's tabs are probably fragments of the search screen, so the parent-fragment scope may also not be the owner the comment expects. Using a parent scope consistently depends on how the fragments nest, and that still needs a look. Scoping to the activity with activityViewModels() gives every tab the same owner no matter how the fragments are hosted.

The cost is that the model now lives as long as the activity. A stale query may persist if the search screen is left and reopened inside the same activity, and I should check that. The other search-tab fragments probably need the same switch, and the comment has to be updated. A test should show that a keyword set in one tab is seen by the other tabs.